Several methods in the Unit2 class use local variable names that say nothing about what they hold: idxstr, wAttackType, ncmds, i_, classs, e_, s1, save and save_y. Anyone reading the skill loading, the level-entry parsing, the listener icon layout or the clipped drawing code has to trace each variable back to work out its meaning. I want these locals renamed to plain descriptive names so the methods read clearly. Behaviour must stay exactly the same, including evaluation order, loop bounds and the order in which fields are assigned.

This is a readability pass over local names in Unit2. Nothing is broken. The names are simply opaque: idxstr holds an IndexSet, wAttackType carries a prefix that means nothing to the reader, ncmds and i_ are a count and a loop counter, classs is an index into itemsZ, e and e_ are a looked-up Level and its copy, s1 is the horizontal start of an icon row, and save and save_y hold the graphics translation. Each name becomes what the value is: indexSet, attackType, count and cmd, index, entry and copy, rowStart, savedX and savedY.

In the index-set block, the comment says the set is attached to target.animation before start, startY, endX and endY are assigned. That ordering is intentional, so I only swap the identifier and leave the statement order alone. In the skill loader, attackType is still compared against slot.kind for each loaded tile, and the last match still wins. The clamp on the negative count is untouched.

The level-parsing loop is the place where I could be tempted to do more. It steps both counters through the shared outer variable i (i = index+1; index = i), and it reads a byte count that could be negative, which simply skips the loop. I could collapse these loops into for-loops and drop i. I am not doing that. The outer i is declared at method scope and may be read elsewhere in the method, so that needs a look before it changes shape. Keeping this pass purely to renames makes it trivially reviewable. So the loop structure, the break on the first id match, and the comparison of index against itemsZ.size() all stay as they are.

I also check for name collisions. In the drawing method, index is already a local used as the y coordinate for the icons, so I name the row offset rowStart rather than anything index-like. In the level method, index is new inside its own try block, and I need to confirm nothing else in that scope already uses index, count, cmd, entry or copy. copy is also a method name on Level, but a local variable named copy does not clash with entry.copy(), so that is fine. In the clipping method, savedX and savedY must not shadow anything used later before g.translate restores them.

No other files need changing because every renamed identifier is a method-local. Nothing outside the class can see these names, and no fields or signatures move.

For tests, the aim is to pin down unchanged behaviour. Parsing a level packet should produce copies with the given levels in packet order, and ids that do not match should be skipped. Skill loading should still pick the last tile whose kind matches the attack type, and should fall back to entry 1's tile when none match. The index set should end up on target.animation with the same bounds. Icon positions should be centred in a row with 17-pixel spacing. After clipped drawing, the graphics translation should be restored to its previous values. Running a compile plus any existing rendering or packet tests before and after should show no difference.